The "overlayPlayer" value sent to the web layer in the init config should show whether floating video playback is turned on. Today it comes from an older overlay-player setting, so the web side can get a state that differs from what the user picked in the player settings.

Right now the init-config builder in SHYUtils puts SetPlayerSetting.getOverlayPlayer() under the "overlayPlayer" key, next to audioPlayModel, globalFontMode, articleFontMode and the other keys. The player setting the user actually toggles is probably now read through SetPlayerSetting.isFloatVideoPlayOn(), so the old getter can drift from the real switch. I keep the key name "overlayPlayer" as it is, so the web contract doesn't change, and I only swap where the value comes from.

I still need to check that isFloatVideoPlayOn returns a boolean the same way getOverlayPlayer did. If it doesn't, the JSON type changes and the web side could read it wrongly. Other callers of getOverlayPlayer probably need the same switch, or the getter should be removed, and that happens in the other files. A test should toggle floating video on and off and assert that "overlayPlayer" in the built config matches each time.